Passenger and segment status checks throughout the driver app compare against bare numbers like 1, 2, 5 and 7, and segment type against 0 and 1. Nobody can tell from the code what a status means, and mistakes are easy to make. Replace these magic numbers with named meanings, without changing behaviour.

In BoardingAdapter the seat background depends on the raw integer in items[position].status. Status 1 gives green, 5 gives the primary colour, 2 or 7 gives red, and anything else falls through to accent. The same codes are repeated in the boarding fragment, the trip fragment and Segments. I am collecting them into named constants under data.enums, probably as Int constants, since status is still compared with == and assigned directly. A true enum class would force changes to the data models and to Gson parsing. The values used here are PassengerStatus.COLLECTED (1), DRIVER_ARRIVED (5), DROP (2) and CHILD_NOT_FOUND (7). SegmentType and SegmentStatus follow the same pattern.

Every call site has to switch together, including the filters and getNextPassenger in Segments and onPassengerClick in the boarding fragment. The new constants are also used in TripFragment. Unlisted codes must still fall to the accent drawable, and every branch must still set a drawable so recycled rows reset. A test should pin each constant to its old number, and check the drawable chosen for statuses 1, 5, 2, 7 and some other value.